GamePlay is full of unexplained numbers. The 480×800 world size is typed out again for every camera, viewport and the background image. The 58-pixel tile size is repeated in the board drawing, the touch hit boxes, the swap call and the tile pulse. Some names say nothing: a group called `t`, an `Image` called `temp`, and a mouse-button parameter called `b`. Anyone who changes the screen or tile size has to find every copy by hand, and one missed copy breaks touch handling without any warning. Each size should be stated once and used everywhere, and the names should say what they hold. Gameplay must stay exactly the same.

Today the screen setup gives `cam` and `camstage` a viewport of 480 by 800. It builds `stageTargetPanel`, `stage`, `stageStar`, `ObjectCollectionstage` and `stageUpperTile` with `ExtendViewport(480,800)`, builds `stagemyLatest` with `StretchViewport(480,800)`, and gives the background image bounds of 0, 0, 480, 800. The tile size 58 is passed to `Matrix_stage_images`. It is multiplied into the board limits in both `touchDown` and `touchUp`, and passed to `Draw_calculation_down` and `Draw_calculation_Match_sliding`. It is also used to compute `targetx`/`targety` and the tile bounds in the pulse routine. None of this is wrong at the current values. The trouble is that the grid placement, the hit test and the touch rectangle only line up because the same literal is typed each time.

I want named sizes from the constants side of the class hierarchy: `WIDTH`, `HEIGHT` and `OBJECT_SIZE`. GamePlay already extends `GameplayConst`, so unqualified names there read naturally. I still need to check that they are defined there as 480, 800 and 58, so that nothing moves on screen. I am not adding a separate size field inside GamePlay, because the other classes that place tiles need the same values. A shared constant is the better place for them.

The renames come along with this. The static group `t` becomes `fallingTileGroup`. That is what it holds: ObjectAddingRemoving adds the rotating, falling line images to it. Because it is a public static referenced from elsewhere, I have to update the `GamePlay.t.addActor` call in ObjectAddingRemoving. I also have to update the `GamePlay.stage.addActor(GamePlay.t)` call in DrawStageImages, and the comment there describing draw order, which should name the group. The local `temp` in the pulse routine becomes `tile`. The `b` parameter of `touchDown`/`touchUp` becomes `button`. These are override parameters, so the rename cannot affect callers. In `touchUp` I also drop the `(int)` casts on `row_index` and `col_index`. They are assigned from `(int)` casts in `touchDown`, so they are probably already ints, and I will confirm the declaration before removing the casts.

Some edge cases need care. The touch rectangle uses strict comparisons against `STARTING_WIDTH + (COLOUMN_COUNT-1)*size` and the matching row bound. Substituting the constant must keep those exact bounds and the `>`/`<` operators unchanged. The pulse routine still positions the tile with `targetx-29` and `targety-29`, which is half of 58. That remains a coupling to the tile size, and it needs a look once `OBJECT_SIZE` is in place. For now it stays consistent as long as the size is 58. ObjectAddingRemoving also still sets line bounds to `58f`. Several comments in GamePlay still describe the world as 480x800 and tiles as 58 pixels. They remain accurate at the current values, but they should probably be reworded later so they do not go stale.

I keep this to literal-for-constant swaps and renames, with no rework of the coordinate logic. That way the change is easy to check as behaviour-preserving. Folding `Draw_calculation_down`'s parameters into the constants would spread the edit into other classes for no gain here.

A test should pin down that the camera and stage viewports report the same world size as before. It should check that a touch just inside and just outside the board edges is accepted or rejected exactly as now. With a size of 58 and a `STARTING_WIDTH` of 37 over 8 columns, the open interval between 37 and 443 must hold. A swap between two neighbouring tiles should still reach `Draw_calculation_Match_sliding` with the same row and column indices. Falling line pieces should still render between `groupTile` and `group`.